The older comment-creation screen builds its analytics parameters for SendEventUseCase positionally: post id, comment id, parent id, two more ids, a source such as "comment-sign-up", then seven empty values. InParam only takes a post id, followed user id and social network, so that screen's calls don't fit. Those calls should be accepted unchanged, and the resulting event should carry the post and the source.

Today InParam is a data class with three fields: postId, followedUserId and socialNetwork. The helper just above the class passes params.postId and params.followedUserId into InParams, and passes socialNetwork as source. The older comment screen calls with a long positional list. Of those values, only the post id and the source string matter to the event. I don't want to change the primary fields, since current callers use them. Rewriting every old call site would also spread the change much further. I'll add a secondary constructor that takes postId, four nullable ids, source, and a vararg for the trailing values. It delegates to the primary constructor with socialNetwork = source, which routes the source into the event's source. followedUserId stays null.

The unused ids need an UNUSED_PARAMETER suppression. Because the trailing values are a vararg, the call still resolves whether the screen passes seven of them or none. Overload resolution should stay unambiguous, because the primary constructor has only three parameters. A test should build the parameters the old way with "comment-sign-up" and check that the event goes out with that post id and that source. The other old-screen forms, for login, error events, typing and image upload, get matching shims elsewhere.